The dependency-injection factory for the purchase-subscription view model names its providers after things they don't hold. The SchedulerProvider sits in "sessionProvider", the ErrorMessageProvider in "analyticsProvider", the AnalyticsTracker in "navigatorProvider", and the Brand in "subscriptionProvider". Comments exist only to warn readers about the mismatch. This makes the factory easy to misread and easy to break when someone adds a dependency. Each field and parameter should be named for the dependency it carries, consistently with the sibling factories, so the warning comments are no longer needed. Behaviour and argument order must not change.

Right now PurchaseSubscriptionViewModelFactory holds seven providers and passes them positionally into newViewModel, which forwards them to the PurchaseSubscriptionViewModel constructor. The types are correct, but most of the names describe something else. The BillingRepository provider is called subscriptionRepositoryProvider, the ResultChannel is called settingsProvider, the ErrorMessageProvider is called analyticsProvider, the AnalyticsTracker is called navigatorProvider, and the Brand is called subscriptionProvider. The SchedulerProvider is called sessionProvider. Only videoRepositoryProvider matches its type. The Javadoc on the analytics field admits the name is wrong, which tells me the names were never trusted.

The risk comes from how the code is read, not how it runs. Someone adding a dependency or checking that get() feeds the right slot has to keep translating names, so a slip like reading the tracker as "navigator" is easy. The sibling factories for Upsell, VideosFilter and Videos share these dependencies and have the same naming problem. They carry similar apologetic comments, so I'm fixing them together with one vocabulary. The names I'm using across all of them are schedulersProviderProvider, billingManagerProvider, communicationBusProvider, errorHandlerProvider, eventTrackerProvider and brandProvider. That keeps the factories greppable against each other.

I'm renaming rather than keeping the old names and writing better comments. The comments are a symptom: once a name matches its type, the explanatory Javadoc on the ErrorMessageProvider field has nothing left to explain, so it goes. I'm keeping the note that the Brand is passed last, because that describes position, not naming. I'm also keeping the comment on newViewModel about mirroring the view model constructor's order, and the note in get() that each provider is read once, in order. I'm not reordering parameters, even though a different grouping might read more naturally. The order is fixed by the view model constructor, and changing it would be a behavioural change dressed up as a rename.

Edge cases are few, because every parameter here has a distinct type. A swapped argument in the constructor, create, or newViewModel would probably fail to compile rather than silently misroute. The one thing to watch is shadowing. In the constructor, the parameter and field names must stay identical so that this.x = x keeps assigning the parameter to the field and not the field to itself. Field, constructor and factory-method names also need to move together. Positional Java callers of create and the constructor are unaffected. Kotlin callers cannot use named arguments on Java methods, so they are unaffected as well.

Beyond this file, the same rename applies to UpsellViewModelFactory, which also carries an AuthService provider that needs a matching name. It applies to VideosFilterViewModelFactory, where Brand comes before the tracker, and to VideosViewModelFactory, which has its own ordering and a ScheduleRepository provider. Other factories with the same problem probably exist and are worth a sweep. I'm not touching the view model classes themselves, only the factories.

A test should pin down that get() builds the view model from exactly the object each provider returns, with each provider read once. The simplest way is to supply distinct fakes or mocks for all seven providers, call get(), and assert that the resulting view model received them in the right slots and that each provider was invoked a single time. Running the same check before and after the rename shows the change is purely cosmetic.